The exam result binder no longer builds. The classes it depends on have been reorganised. The string decoder and colour helper now live in new packages, the controller base class exposes its state, view-mode and context under new names, and the result view holders name their layouts, texts, list and marker view differently. The binder should compile against this new shape and keep showing results exactly as before. That covers option colours and markers, the original and reference answers, the analysis, the score summary with highlighted numbers, and fill-in-the-blank answers in wrong-question and browse modes.

Today ExamItemBinder extends ExamController and reaches into it for several things. It uses examState to look up questions and the exam id, and viewMode to read viewExamType. It uses styleResource as the "drawables not loaded yet" guard, and rootView or presenter.context to get a Context. It also imports StringDecoder from config and ColorUtil from util. For views it binds through the ItemViews, EditViews and ResultViews holders, using fields like answerLayout, referAnswerLayout, analysisText, optionList, footerLayout, markView, scoreLayout and scoreText. All of these have moved or been renamed around it, so the file fails to compile. Nothing in its logic is wrong.

My job is a mechanical re-pointing, with no behavioural change. The imports become app.config.StringDecoder and app.res.ColorUtil. In the holders, the original-answer block becomes gotoLayout/tryText and the reference-answer block becomes breakLayout. Analysis becomes thisLayout/newText, the option list and its footer become elseList/classLayout, and the per-option marker becomes superView. The score block becomes catchLayout/caseText. Several of these new names are unclear as descriptions of what the views are. I'm not renaming them back here, because the holders are the source of truth. I map each one carefully by role, though, since a wrong pairing would still compile. Swapping the two answer layouts, for example, would silently show the wrong block.

The riskiest part is the base-class state. The name examState doesn't go away. It now means what viewMode used to mean and carries viewExamType, while question lookup and exam_id move to questionNode. So every old examState.getQuestion and examState.exam_id must become questionNode, and every viewMode.viewExamType must become examState.viewExamType. If I miss one, it may still compile only if the types happen to overlap, so I check each site in bindChoiceItem, bindScore, bindFillBlank and the reference-answer path. Context access is unified as well. The three highlight spans in bindScore and the colour and drawable loading in loadDrawables all use examView.context instead of rootView.getContext() or presenter.context. That is probably the same activity context, but it's worth confirming that examView is populated before binding starts.

The lazy-load guard at the top of bindChoiceItem changes from styleResource to highlightDrawable. For that to work, highlightDrawable must be something that loadDrawables actually assigns, most likely in super.loadDrawables. Otherwise the drawables get reloaded on every bind, or worse, never loaded. I still need to check that in ExamController. highlightDrawable should also not be confused with this class's own highlightBackground.

Everything else stays untouched. That includes the correct/wrong/answered/flagged/default background selection and the footer being added only when getFooterViewsCount() is 0. It also includes the span offsets in the score summary and the rule that the reference webview shows only when answerHtml is non-empty and no original text is shown. The fill-blank answer choice stays as it is too: the user_answer in WRONG mode, and result.answer in BROWSE mode when it is non-empty. The other reorganised classes in the app, such as the new adapters and controllers elsewhere, change in the same sweep, and they don't affect this binder beyond the shared packages.

A test should pin down the visible outcomes. For a choice question, a correct option the user picked gets correctColor and answeredDrawable. A correct option the user didn't pick gets unansweredDrawable, a wrong pick gets wrongColor and flaggedDrawable, and any other option gets the default drawable. Analysis and score visibility should follow analyze.content and has_standard_answer. The score text should keep its three highlighted ranges. In fill-blank, WRONG mode should prefer user_answer and BROWSE mode should prefer a non-empty result answer.